The post task still carries a special path for sharing without a photo: a text-only post to the Facebook feed, a mixi voice status, and an immediate failure for Melvoza. We no longer want text-only sharing. After a print the screen should just offer to mail the photo, and every share should post the comment together with the photo to each checked service, in one consistent way.

Right now SnsPostTask branches on a missing photo. For Facebook, a null `bitmap` sends the comment plus the service terms URL through `postMessage`; otherwise it uses `postPhoto`. mixi does the same with `postMessage` and `postPhoto`. For Melvoza, a null `imageFile` posts `onFailure(null)` to the callback through the handler instead of calling `uploadImage`. Once text-only sharing is dropped, each service goes back to a single call: Facebook's `postPhoto` with the message and terms URL, mixi's `postPhoto`, and Melvoza's `uploadImage`. The Melvoza callback no longer has to be `final`, since no lambda captures it. This leaves no null guard in these paths, so I still need to check every caller that starts the task and confirm a photo is always supplied.

The tests change with this. The text-only share test in SnsPostTest and the text-only Melvoza failure case go away, replaced by a test that the after-print screen mails the photo. The main test keeps pinning the comment and terms URL on `/me/photos`, the mixi photo title, and the Weibo upload status and file. It also now checks that Weibo accepts the upload's signature and the debug menu's signed update. Separately, the test support becomes a JUnit rule, and the Facebook stub issues a token per user.